The navigation screen's test checks too little to catch real regressions. Halfway along a drive it accepts a remaining distance that is off by up to 0.4 km and any number in the speed field. It never exercises 刷新路线 or 沿途搜索. I want the screen to show the remaining distance measured along the route, to the route's own precision, and the speed the GPS reports in km/h. 刷新路线 should re-plan from the car's position to the destination, and 沿途搜索 should mark nearby filling stations on the navigation map but not distant ones. Users rely on these buttons while driving.

Today the real-GPS case in NavigationActivityTest feeds ten fixes along a one-step route. At the halfway fix it checks that the remaining distance is within 0.4 km of half the total and that the next-turn distance matches it. It checks that the time ends in 分钟, and only that the speed text is digits. The simulated case checks one minute at 60 km/h and then exits. The screen's 刷新路线 and 沿途搜索 controls are never touched. A wrong speed conversion, or a distance computed from raw fixes instead of from the car's place on the route, would still pass.

I want to pin the numbers down. I give each fix an explicit speed of 20 m/s, so the speed field has a known source and must read exactly "72". I tighten the halfway tolerance to 0.02 km. That only holds if the fixes are taken onto the route's coordinates before the remaining distance is measured, so the screen's distance logic probably needs a look. I keep the next-turn check tied to the displayed remaining value rather than to total / 2. That way both fields agree with each other as well as with the route.

For 刷新路线 I click navigation_route_refresh_layout at the halfway point and idle the main looper. Then I compare the new path length from BririZa.getInstance().getNaviPath().getAllLength(), converted to km, with the remaining distance shown on screen. Comparing against what the user sees is a stronger check than comparing against half the total. It proves the re-plan starts from the car and not from the original start.

For 沿途搜索 I reach the RenreVan map through getMapAsync on navi_map_view after the simulated minute, with the car about 1 km along. Then I click search_oil_station. The POI search goes to the test backend off the main thread, so I poll for up to 10 seconds. Each pass idles the looper, yields, and rebuilds the list of marker titles, stopping once 中国石化嘉禾路加油站 appears. After that I assert that both nearby stations are present and that 中国石化集美大道加油站 is absent. The negative check pins the search radius, which in NavigationView is a fixed number of metres around the car, so the search cannot return everything. I pass the title list into the assertion message so a failure shows what did come back.

On the production side, NavigationView needs to run the around-search and place markers, and it probably needs to keep the last NaviInfo for the car's place. The re-plan and the fix-speed display also need checking. In the voice tests, the cloud-configuration check moves to its own sandboxed test, because the engine starts once per process. That test drives it through the app's first navigation call. The voice test gains a check that the SDK's public playTTS call speaks through the same voice.